Many callers call the money helpers in a static form, such as `MoneyUtils.parseCurrency(text)` or `MoneyUtils.formatCurrency(amount)`. Today these helpers exist only as extension functions, so those calls do not resolve. A few helpers the callers expect are also missing: formatting earnings text (full or compact), formatting dollar text with the "$" and thousands separator switchable, ordinal place labels, and a check for an amount with no cents. Please make all of these available under `MoneyUtils`. They should behave exactly like the existing helpers, so amounts format the same wherever they are shown.

This file already holds the currency logic as extensions. There are `toCurrencyDecimal`, `parseCurrency`, `parseCurrencyOrDefault`, `formatCurrency` on a nullable BigDecimal, `hasCents`, `formatCompactCurrency`, `stripNonNumeric`, `formatPhoneNumber`, `snapToNearestValue` and `asPosition`. The callers use an object-qualified form that nothing here provides, so the gap is only in how the helpers are reached, not in what they compute. I will not copy any logic. I will add an object whose members delegate straight to the extensions, so there is still one implementation. The object must be public, and it can reach the internal `stripNonNumeric` and `formatCompactCurrency` because it sits in the same module. Top-level functions with `@JvmName` would not give the `MoneyUtils.` qualifier the callers use, so an object is the right shape.

A few members need small wrappers. `isWholeAmount` is the negation of `hasCents`. I will also expose it as an extension, and the doc will say that null counts as whole. `asOrdinal` and `newPlaceShowLabel` both map to `asPosition`. `formatCurrency` must keep the extension's defaults in the same order: `showSymbol`, `showNegativeValue`, `showCents`, `groupDollars`. Positional calls depend on that order.

`formatEarnings` and `formatMoney` take text. When the text does not parse, they return it unchanged rather than blank. The compact path passes `toPlainString()` into `formatCompactCurrency`, because that function takes a String and scientific notation would break it. `formatMoney` shows cents only when the amount has them, which matches `formatAmountString`. It maps `prefix` and `delimiter` onto `showSymbol` and `groupDollars`. It uses the default `showNegativeValue`, so negative input goes through `formatCurrency`'s handling of negatives. I still need to check whether the callers of `formatMoney` expect that for negative amounts.

Tests should call through `MoneyUtils` to confirm the delegation. They should cover rounding and stripping in `parseCurrency`, "--" for negative or null amounts in `formatCurrency`, nearest-neighbour snapping including values outside the range, and phone splitting only for ten or eleven digits. Cases for `formatEarnings` and `formatMoney` are also worth adding: unparseable passthrough, dropping cents on whole amounts, and the compact form.